The feed helpers for tests (finding the news feed fragment, advancing main-looper frames, tapping a post's action-menu row) exist twice: once in WritePostTest and again in NewsFeedTest. The copies can drift apart. The activity tests should all use one shared version.

WritePostTest has its own package-private feedIn, frames and menuAction. Its menuAction walks the adapter list to find the post's position, scrolls to that row, clicks its more icon, then searches the bottom sheet's menu rows by title. NewsFeedTest in the fragments package already has equivalent helpers, but they are package-private or, for menuAction, a private instance method, so the activity package can't reach them. I'll make NewsFeedTest's feedIn, frames, ids and menuAction public static and delete WritePostTest's copies. WritePostTest's untilShown can then use ids(feed).contains(tid). This file imported those helpers from WritePostTest, so it now imports them from NewsFeedTest instead.

NewsFeedTest's menuAction finds the row through its own row(feed, tid) helper rather than a position loop. Whether that lookup scrolls an off-screen post into view still needs a look. The existing tests in this file that open menus should keep passing, and that is what shows the shared helpers behave the same.